The 4x2 music widget no longer works with the shared 4x4 widget provider it extends. That base class now keeps the layout to inflate, and the switch for the compact look, under different names from the ones the 4x2 provider still assigns. As a result the 4x2 widget cannot build against it. Even if those names were declared again locally, the theme a user picks would not reach the layout the base draws. The 4x2 widget should build again, draw the layout for its configured theme, and keep its full layout with the third line and counter.

Widget4x2Provider sets its layout in two places. The constructor sets the plain 4x2 layout and turns the alternate look off. The theme method first resets to the plain layout and then switches on the stored theme: theme 1 gets the dl layout, themes 2 to 5 get the dm layout, theme 6 gets the m layout, and the default branch gets br. Each branch also builds a ThemeHelper whose mode is 0, or 1 for theme 5, or 2 for theme 6. All of these assignments go to layoutRes and altLayout. The base Widget4x4Provider declares layoutId and compactLayout instead. Its createRemoteViews builds the RemoteViews from layoutId, and it shows line3, the counter and the shuffle-aware parts only when compactLayout is false.

I could add layoutRes and altLayout back as fields in the subclass, but that would only hide the problem. The base would keep reading its own layoutId, so every theme choice would be silently ignored. The fix is to assign the base fields directly. In the constructor and in each branch of the switch I set layoutId, and the constructor sets compactLayout to false. The switch keeps its exact branch behaviour and ThemeHelper modes. The comment above the switch doesn't quite match theme 6, which uses the m layout rather than dm, but I leave the mapping itself alone. The configure classes move the other way, to layoutRes, themeIndex, preferences and updatePreview, so Widget4x2Configure and Widget4x1Configure need matching edits. Widget4x1Provider and the other subclasses probably still use the old names and need a look.

A test should place a 4x2 widget, pick a theme on its configure screen, send a track, and check two things. The rendered view should come from that theme's layout, and line3 and counter should be present and filled in, which shows compactLayout stays false for this size.